The widgets work out "is this point inside this rectangle?" in more than one way. OptionList has moved to the single shared point-in-rectangle check on the Component base class. ScrollableItemList still calls the older helper when it handles taps on its own scroll arrows and on a child OptionList's arrows. Please bring it onto the same shared check so that every widget decides what counts as a hit in the same way. Taps should behave exactly as they do now.

ScrollableItemList tests pointer coordinates against rectangles in three places, and each one goes through Component.hitTest. The first is the loop over child items: for a scrollable OptionList it checks upArrowRect and downArrowRect, and on a hit it selects that item and gives it focus. The second is pointerPressed, which returns false when the tap lands on its own upArrowBounds or downArrowBounds, so an arrow does nothing on press. The third is the release path, which on those same bounds calls handleKey with -1 to move up or -2 to move down.

OptionList now calls the static contains on Component instead of its own containsPoint. The abstract Component base is where that helper lives. I want ScrollableItemList to call the same Component.contains rather than keep hitTest. Keeping a second helper next to it would leave two definitions of a hit that could drift apart at the rectangle edges.

Each call site stays as it is apart from the helper name: same arguments, and the null guard on every rectangle stays ahead of the call. I still need to check that contains treats the edge pixels the same way hitTest did, whether each edge is inclusive or exclusive. Otherwise a tap right on an arrow's border could change outcome. Other callers of hitTest across the project also need a look before the old helper can go. A test should cover three things. A press inside either arrow's bounds returns false. A release inside the up or down arrow scrolls one step in that direction. Taps exactly on the edges of the arrow rectangles behave as they did before.